When the screen rotates twice while the mobile-network payment page is showing, the page does not survive the second rotation. It should stay visible across any number of rotations. Separately, switching back and forth between payment methods in the confirmation dialog should keep the dialog consistent. A dialog button that was shown and then given empty text should be hidden.

In ShowHtmlWidgetOperation, recreate() builds a fresh WaitDialog, keeps it in waitDialogRef and shows it, and the existing WebView is reattached to the new container. The `stopped` flag, though, is probably still true from the stop that came with the first rotation. On the next stop or destroy, the code then assumes the WebView is already detached and skips detaching it. The view stays parented to the dead container, so it probably cannot be attached to the next dialog and the page disappears. The simplest fix is to clear `stopped` in recreate(), with a comment saying why, since the view really is attached again at that point. Tracking attachment through the view's parent would mean touching more code for no clear gain.

The regression test in PaymentMethodsTest drives the mobile flow and waits for the WebView. It finishes the page load, calls billing.recreate() twice, then asserts the page isShown(); two rotations are the minimum that exposes the problem. I also extend the wallet test to switch Wallet, Mobile, Wallet and check the price dialog after the first two switches. WaitDialog still needs a look: an empty right-button text must hide a button that was shown earlier while leaving the left button visible, and a small WaitDialogTest should cover that.